The comments around oneKeyUploadGameImage and MediaUploadReceiver say that the picked file path is written into the caller's own map. That is misleading for anyone relying on whether their map gets changed. The documentation should describe accurately which map receives KEY_FILE_PATH.

The KDoc on oneKeyUploadGameImage says it takes a MutableMap because MediaUploadReceiver later stores the chosen file path into it. The comment near the `map[KEY_FILE_PATH] = path` assignment says this writes into the caller's own map. As I understand the flow, the receiver works on a mutable copy of the map the caller passes in. The caller's map probably stays untouched. uploadGameImage still finds the path under KEY_FILE_PATH, and the success result still reports it. I still need to confirm where that copy is made before I reword the text.

The fix only touches documentation. I reword both comments so they say that a copy of the caller's map is mutated. I keep the note that the token is checked before any permission prompt or picker appears. The code stays as it is, so no behaviour changes. A test could still check that the caller's map has no KEY_FILE_PATH entry after a successful pick, while the success result carries the path.